The home screen's notice list has no test for a shop notice that comes without a picture. Such notices should still appear in the list, and this case needs test coverage so that it keeps working and cannot regress unnoticed.

HomeTest already loads the home screen against StandInServer data and checks things such as switching community. The notice case I care about is one whose record in the "shopNotices" store has no picture field at all. A list adapter that binds an image URL could probably choke on that or skip the row. I want a test that pins down that such a notice is still listed, rather than assuming every notice carries an image.

The test builds a notice JSONObject with noticeId, communityId 101, title, top, createTime and summary, and deliberately sets no picture key. It inserts the notice through StandInServer.store(), then uses the existing homeLoaded() and scrolledToNotices() helpers to reach the notice with the title "路灯检修". This reuses how other tests seed data instead of adding a new fixture. No production code changes here. If the test fails, the binding code for notices still needs a look.